Util still refers to types that have been renamed elsewhere in the project: Action, MainCanvas, Packet and ObjectList. Their replacements are MenuItem, GameState, PacketStream and SyncVector, and the network layer and world code already use those. As things stand, Util no longer agrees with the code around it and will not build against it. It needs to use the current types, and its behaviour should stay exactly as it is.

Four spots in Util still name the old types. sendSms builds two Action objects on MainCanvas.getInstance(), with constants[8] and constants[9] as their commands. readBytesOrNull and readBytesFrom take a Packet and read packet.input. split collects its pieces in an ObjectList. Elsewhere, MessageHandler.accept already receives a PacketStream, and World keeps its map contents in SyncVector. So the callers will pass PacketStream to the two read helpers, and the old names probably no longer resolve. I am only swapping types: MenuItem with the same arguments on GameState.getInstance(), PacketStream for Packet, and SyncVector for ObjectList. I am not adding wrappers or overloads that keep the old names alive, because that would leave two vocabularies side by side.

For this to hold, PacketStream still needs to expose an input that supports readInt and available. SyncVector needs addElement and whatever split calls later to turn the list into a String[]. MenuItem's constructor must take the same four parameters. I still need to check each of these. The length checks and the null or stack-trace behaviour in the read helpers stay untouched. A test should pin three things. readBytesOrNull on a PacketStream returns null when the length is negative or larger than what is available. split produces the same pieces as before. sendSms still passes "sms://" plus the port.